In the finance file list, tapping a file while the list is refreshing should still open that file's detail screen, and today it does not reliably do so. Paging is also fragile. A failed "load more" leaves the page counters advanced, so rows get skipped. An unsuccessful load-more response hides the whole list behind the no-data view. A slow response from an earlier request can land after a newer one and overwrite it. The list should always open the row the user tapped and keep its rows consistent. Only requests that failed should be retried.

The item click handler in CWActivity reads `lists.get(position)`. `lists` is only filled when a request succeeds, and a refresh probably empties it before the new page arrives. So a tap during a refresh indexes into a list that no longer matches what the adapter is showing. That either throws or picks the wrong row. The adapter's own data is what the user sees, so I take the row from `adapter.getItem(position)` instead. I do not try to keep `lists` in lockstep with every refresh path.

The callbacks have the same kind of race. A refresh can start while a load-more or an older refresh is still in flight. Whichever response arrives last then mutates `lists` and the adapter, even if it belongs to an outdated request. I give each request a number from an incrementing `requestSeq`. Both `onFailure` and `onSuccess` return early when their captured number is no longer the latest. This is simpler than cancelling calls through MyOkHttp, whose cancellation support I would still need to check.

Paging failures also need fixing. `start` and `end` are probably advanced by 10 before a load-more request is sent, and today a failure leaves them advanced. On a non-refresh failure, and on a non-success response during load-more, I step both back by 10 and call `mAdapter.loadMoreFail()` so the same page can be retried. The no-data view should only appear for a refresh. A refresh that gets a non-success response now also calls `finishRefresh()`, so the spinner does not hang. A test should open the list, wait for a known row to render, trigger `onRefresh`, tap row 0, and assert that CWXQActivity starts.